When the social bar opens the share chooser, the subject line of the shared message is usually empty or wrong instead of showing the app's visible name. Separately, binding a social icon can crash or silently do nothing because it checks the wrong view. The share subject should carry the app's display name, and icon binding should work reliably.

The share intent sets EXTRA_SUBJECT from ApplicationInfo.name. That field is the class name of a custom Application subclass, and it is null when none is declared, so it is not the label users see. The user-facing name comes from loadLabel with the context's PackageManager, which resolves the label resource and falls back to the package name. It returns a CharSequence, so I call toString before putting it in the intent. Reading getString on the label resource id directly is fragile when the label is a literal string, so loadLabel is the better call.

In bindImageView the null guard tests the field view, not the layout parameter, before calling layout.findViewById. A null layout with a non-null view throws, and a valid layout is skipped whenever view is null. The guard should test layout. findViewById can still return null, which this leaves unchecked. Tests should confirm the subject equals the app label, and that bindImageView sets the image whenever a layout is passed, whatever view holds.